The owner-situation list crashes when an item carries an end date that isn't in the expected year-month-day form, for example an empty or malformed value coming from the backend. Such an item should just be treated as not still active, so the list keeps rendering.

In SituationProprietaireAdapter, the helper that decides whether a date lies in the future builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. It calls sdf.parse(date) and compares the current time against the result with compareTo. SimpleDateFormat.parse throws ParseException when the string can't be parsed. Nothing here catches it, so one bad date from the data probably takes down the whole adapter while it binds.

I'll wrap only the parse call in a try expression and return false from the helper on ParseException. That keeps the comparison logic as it is, and it stays local to this helper instead of scattering try blocks through the bind code. Returning false means "not in the future", which is the conservative reading of an unknown date. This needs an import of java.text.ParseException. An empty string also throws ParseException, so it is covered. A test should pin down that a malformed string and an empty string both return false, that a valid future date returns true, and that a past date returns false.